Saving and loading a document no longer works with the current photo item and layout classes. The document code still calls accessors that those classes no longer offer: for path, effect, vignette, bounds and layout cell count. So the app does not build. Loading should also create a photo entry for each saved image rather than expect one to be there already. A document built from several photos, laid out and written to XML, should load back with the same photo type, the same number of layout cells, the same frame element, and the same photo paths in order.

The document class talks to the layout and to each StickerView through names those classes no longer offer. It reads the cell count with layout.getCount(), reads paths with getPath(), and reads effects through getEffect(), getSubEffect(), getVignetColor() and getVignetStrength(). On load it sets the vignette with setVignette(). For floating objects it reads the rect with getRect(). The current classes count cells as layout.getFaces().size(). They expose getStickerPath(), getEffectType() and getEffectParam(). The vignette is now a glow, read with getGlowColor() and getGlowScale() and set with setGlow(color, scale). The overlay rect comes from getBounds(). The other call sites in the edit actions, color callback and grid adapter are moving to the same names, so I should follow them here rather than add old-style aliases back onto StickerView.

The XML format itself stays as it is. The attributes are still named vignetColor and vignetStrength. Only the values behind them now come from the glow accessors, so existing saved files keep parsing. The argument order in the item format string has to stay lined up: display mode, effect type, effect parameter, glow color, glow scale.

Loading has a real behaviour problem as well. The loader fetches the sticker with images.getItem(imagePath), but a freshly made document probably has no items yet. The entry has to be created with images.addItem(imagePath) before its rect, rotation, flip, background, display mode, effect and glow are applied and it is handed to loadItem. applyPatternSize and the border padding rule (more than 10 cells gets half the border) both need the face count too. I'll keep the note that applyPatternSize needs layoutPattern() to have run first, since it still dereferences layout.

A test should build a Multi document at width 640 with three image paths. It should randomize the template, lay it out, and check for three faces. Then it should serialise, load into a new document, and compare the photo type, the face count, the Frame element text and each sticker path by index. That covers both the renamed accessors and the addItem change on load.